The ddq time-slot presenter is written against calls whose short, unclear names (`e_2`, `c.c.b_2`, `.a(...)`, `.b(...)`, `.m()`, `.D()`) do not match the public APIs of the libraries it uses. These cover the request chain, the top-banner image load, error logging and the list's scroll handling. Nobody can tell from reading it which thread work runs on, how the banner is scaled, or when the next page is requested. It also does not build cleanly against the published libraries.

The presenter should behave exactly as it does now but use the libraries' real, readable API names. That makes the code maintainable and consistent with the other presenters being brought in line.

The presenter builds the ddq goods request and chains three calls on it. One of them takes `c.g.d.c()` and another takes `c.a.b.a_2.a()`. Two anonymous `c.c.b_2` callbacks follow, one for the response and one for the Throwable. On success it loads the banner through `e_2.b(appContext).a(url).b().c().a(topBanner)`, but only when `DdqActivity.getTopBanner()` is non-null. On failure it logs "setError-->" with the type through `LogUtil.logDefault`. The scroll listener is registered with `getRecyclerView().a(...)`. The last position and item count are read from the layout manager through `m()` and `D()`. None of these names says what it does. That is the real problem: the logic is fine, but it is opaque and tied to names the libraries do not publish.

I read the request chain as the usual RxJava pattern: subscribe on the io scheduler, observe on the Android main thread, then subscribe with a success action and an error action. So I express it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>, new Action1<Throwable>)`. The callbacks already override `call(T)`, which fits `Action1`. The main-thread observation matters because the callbacks touch views, the adapter and the refresh layout.

For the banner I use Glide's builder: `Glide.with(appContext).load(ImageUrlBuilder.build(url, 40003)).centerCrop().crossFade().into(banner)`. The two no-argument calls map, I believe, to center-crop and cross-fade, in that order. I keep the null check on the banner view as it is.

On the scroll side, `a(listener)` on a RecyclerView becomes `addOnScrollListener`. `m()` becomes `findLastVisibleItemPosition()`, which fits its use in both `onScrollStateChanged` and `onScrolled` to drive `loadImages`. `D()` becomes `getItemCount()`, which is what the "position + 1 equals count" end-of-list test needs. I considered putting these behind small helpers or rewriting the scroll logic. A direct rename keeps the load-state rules untouched and leaves nothing new to review.

I need to preserve the edge cases exactly:
- An item count of 1 means only the footer row is present, so load state 2 is set.
- The next page is requested only when the last visible position plus one equals the item count, and then only under the existing load-state checks, which also rule out state 6 so that loadMore does not follow loadData.
- On error, the branch that sets state 3 and the branch that shows retry and stops refreshing both stay as they are.
- Only the logging call's name changes, to `LogUtil.debug`.

Other code has to follow. The price-range presenter uses the same chain and the same scroll registration, so it gets the same treatment. There it calls `LogUtil.debug` with a tag and a message, and here with a single string, so I still need to confirm that `LogUtil` offers both forms. The imports for `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers` must be added, and the Glide import fixed.

A test should pin down a few things:
- The response callback runs on the main thread while the request itself runs off it.
- When the last visible position plus one equals the item count and the state allows, exactly one load-more is triggered.
- A list holding a single item moves the adapter to state 2.
- The banner is loaded only when the top banner view exists.